The start command that runs the app under Robolectric cannot get through the app's media screens. The simulated phone has no camera, no microphone and nothing in its photo album. A step list also has no way to press and hold a record button. Back goes straight to onBackPressed, so the activity's own onKeyDown handling is skipped. When an activity starts several screens at once, they open in reverse order. A finished screen left under the top one stays on the stack, so results go to the wrong place. The phone should behave like the tests' devices, so that recording and picking flows can be walked by hand.

Today the harness sets up wifi and binds the manifest's services. After that it runs steps against whatever activity is on top. The device offers no camera, no recorder and no MediaStore content. Any screen that records video, records voice or picks a picture therefore either fails or shows nothing useful. The step language has tap, type, back, wait, grant and deny, and none of them can express a finger held down for a while. That is how record buttons work. I want the phone to carry the same devices the tests already give theirs: a front camera via DeviceCamera.addFront(), a microphone shadow (DeviceMicrophone, registered through @Config shadows) that writes what it records, and an album provider (DeviceAlbum) installed under MediaStore.AUTHORITY.

For the album I write two real JPEGs into DCIM/Camera on external storage and register each with DeviceAlbum.addImage(file, false). Plain solid colours at 800 by 600 are enough, and they are easy to tell apart on screen. I generate them with java.awt BufferedImage and ImageIO, since the test JVM has those and no Android encoder is needed for writing files. I call mkdirs first because the directory won't exist on a fresh Robolectric filesystem.

The new hold:ID-or-text=SECONDS step finds the view and works out its centre from getLocationInWindow. It then dispatches ACTION_DOWN to the root view, settles for the given seconds (one second by default), and dispatches ACTION_UP with the same downTime. I go through the root view and avoid calling onTouchEvent directly, so that parent interception and touch listeners act as they would on a device. If the view isn't found I print a message and carry on, as the other steps do.

Back currently calls top().onBackPressed(). Screens that override onKeyDown to intercept back, such as a recorder that stops or confirms first, never see the key. Dispatching a KEYCODE_BACK down and then up through dispatchKeyEvent lets the activity's onKeyDown run. If that leaves the key alone, the framework's onKeyUp calls onBackPressed, which is the system's behaviour. The dialog and popup branches stay as they are.

In follow(), getNextStartedActivity returns the most recently started intent first. A screen that starts two activities, for example a permission screen followed by the real one, gets them opened in reverse. I drain the queue and push each intent onto a deque, which reverses them back into start order, and then open them. Another ordering problem comes from a screen that finishes beneath the new top, like a permission screen that launches the next one and finishes. It stays on the stack, and when the top later finishes, its result lands there and not on the requester. So after handling services I destroy and remove any finishing controller that isn't the top, before the existing loop that pops finishing tops.

To check this, I want a run that taps into video recording, holds the record button for a few seconds, and sees a file produced and the result delivered. Another should open the album and see two images. Back on a screen overriding onKeyDown should go through it, and a two-activity launch should leave the later one on top.